Adapter code across the app still casts the result of the view holder's getView to ImageView, EditText, PercentView and similar types, even though the holder already returns the type the caller expects. The casts and their leftover imports add noise and lint warnings. They should go, with behaviour unchanged.

In PartsInfoActivity, the bind callback casts helper.getView(R.id.iv_icon) to ImageView only to attach a click listener. setOnClickListener is defined on View, so the cast does nothing. The BaseViewHolder's getView is probably generic and infers its return type from the call site. If so, the other explicit casts across the adapters are redundant too. Dropping the cast here leaves ImageView unused in the file, so I remove its import. The listener itself stays as it is: it is still reset on every bind, so a recycled row still opens the list for the item it now shows.

The same cleanup touches every adapter that casts the result of getView. That covers the Glide into(...) targets, the EditText and PercentView locals, and NiceImageView and TextView. Each file loses its ImageView import wherever it is no longer used. In the into(...) calls, inference now sets the type, so I need to check that GlideManager's into parameter still resolves without ambiguity. I also need to check that no layout id now resolves to a different view type. The build compiling cleanly is the main check. Existing binding behaviour should not change.